After saving a calculator result as a PDF, the snackbar's "Open" action should launch a PDF viewer on the saved file. On several screens (Earthwork, Scaffolding, Plastering, the 9-inch brick rates) it does not. The view action ends up on the wrong intent, so the launched intent is not a proper view request for the PDF. Tapping Open should start an ACTION_VIEW intent whose data is the saved file, on every exporting screen.

Each of these activities builds a probe intent, testIntent, and asks the PackageManager whether anything can handle it with MATCH_DEFAULT_ONLY. If the list is non-empty, it creates a fresh intent to start the viewer. The bug is that setAction(Intent.ACTION_VIEW) goes to the wrong variable. Scaffolding, Plastering and Rates_9brick set it on testIntent. Earthwork calls it on intent, an outer name, instead of objIntent. The intent actually passed to startActivity gets its data and type, but it probably has no action. Viewers will not pick it up as a view request. The fix is a one-token change in each file: set the action on the intent that is started. I considered setting the action once in a shared helper, but each screen has its own copy of this code, so the smallest consistent fix is to correct the receiver everywhere.

The existing Robolectric test already walks every exporting screen and checks the "Saved:" snackbar. I'll extend it. First, the test registers a ResolveInfo for an ACTION_VIEW intent with type application/pdf, so queryIntentActivities returns a match and the Open branch runs instead of the toast. Then it clicks the snackbar's "Open" button, takes the next started activity from the shadow, and asserts that the action is ACTION_VIEW and the data is Uri.fromFile(pdf). The ResolveInfo needs a package and activity name, or the shadow probably won't treat it as a real match.